When the upload server returns a body that is not valid JSON, such as an HTML error page, signing an attachment in the sign-relevance view crashes inside the response callback. The malformed response should be treated as a failed upload instead: show the failure toast, add no attachment, keep the app running.

In SignRelevanceView's upload callback, onResponse reads the body as a string and passes it straight to new Gson().fromJson into UploadFileData. If the server answers with something that is not JSON, Gson throws a JsonParseException subclass. Nothing catches it, so it escapes the OkHttp callback and probably kills the app. The check that follows already treats a null uploadFileData or a code other than "0" as failure, shows the toast and adds no attachment. So the simplest fix is to declare uploadFileData as null first, wrap only the fromJson call in a try that catches JsonParseException, and let the existing failure branch handle it. I catch JsonParseException rather than a broad Exception so that other errors still surface. This needs the com.google.gson.JsonParseException import.

SignDetailActivity and SignRelevanceActivity use the same parsing pattern and get the same guard. An empty body makes fromJson return null, and that already takes the failure path. A test should feed non-JSON, empty and valid-but-nonzero-code bodies. It should expect the failure toast with no attachment for all three, and one attachment for a code "0" response.